The shared click handler no longer matches the screens it serves. The add-signature and PDF viewer screens now expose their views under different names. The PDF document exposes its file as `fileBean`. The sticker view reports its selection differently. The pen-overlay and page-list views inside the PDF renderer have also moved. As a result, the handler does not build against these screens and their buttons would do nothing.

The wanted outcome is that every existing button behaves as before:
- back, clear, undo, redo and save when signing;
- full screen, share, save edits, text confirm and undo/redo in the viewer.

Page offsets and zoom must still be captured correctly on save.

In ClickDispatcher, the add-signature branch checks the clicked view against `btnClear`, `btnUndo`, `btnRedo` and `btnSave`, and then calls `signView`. The AddSignActivityBinding now declares `drawBoard`, `ivBack`, `ivClear`, `ivRedo`, `ivUndo`, `ivSave`, `main` and `rvList`. Its previous field names did not match what this handler used either, so the handler has to follow the binding as it is now.

The binding constructor takes `ivRedo` before `ivUndo`. Its old comment said that `confirmButton` followed redo, which shows how easily these two get swapped. I will map `ivUndo` to `drawBoard.undo()` and `ivRedo` to `drawBoard.redo()` by name and not by position.

The PDF viewer branch has the same kind of drift, so I need the current names on several objects:
- On PdfViewActivity, the click listener is attached to `saveButton`, `undoButton` and `redoButton`. The renderer lives in `pdfView`, the text field is `etText`, and the document is a FileTotalBean that carries `fileBean.path`.
- On PdfRendererView's DrawBinding, the layout changed. `zoomRecycler` is now the pinch-zoom page list that holds `posX`, `posY` and `scaleFactor`, and `recyclerView` is the page strip at the bottom.

Here a rename alone is not enough, because the name `recyclerView` now means a different view. The save path must read the layout manager and the pan and zoom from `zoomRecycler`. The full-screen toggle must slide `recyclerView` by its own height. Blindly keeping `recyclerView` in the save path would compute offsets from the thumbnail strip and place overlays in the wrong spot.

The pen overlay is now `drawBoard` on the renderer binding as well. Its `resultBitmap` feeds the save, and undo and redo go through it.

Two smaller points follow. First, the bar animator's update listener has moved, so I import `PaddingAnimatorListener` from `app.ui.callbacks` and pass it the same `host` and direction flags, 0 when hiding and 1 when showing. I still need to check that it adjusts padding the way the old listener did.

Second, the sticker view no longer has `stickerEvent.l`; its selection is published through `selectionHolder`. Before the bitmap capture, the handler clears `handlingSticker` so that the selection frame is not drawn. Afterwards it publishes `handlingSticker`, which at that point is probably still null. This tells observers the selection was dropped, which seems to be what the old call did.

I am keeping the logic itself untouched:
- the `bottomBarShown` guards that stop the strip from moving twice;
- the orientation flip;
- the offset arithmetic, where `offsetX` is `posX` divided by `scaleFactor` and `offsetY` adds `posY` divided by `scaleFactor`;
- the rejection of empty text;
- the one-shot `onTextConfirmed` callback.

Fixing this by adding alias fields to the bindings would hide the real layout. It would also keep the ambiguous `recyclerView` meaning, so updating the dispatcher is cleaner.

Other callers probably still reference the old names, such as other dispatcher kinds and the activity's `showSignBar` or `setSignMode`. The rest of the project needs a compile pass to confirm nothing else relies on `pdfRendererView`, `fileInfo` or `drawView`.

Tests should pin down the following:
- On the sign screen, `ivUndo` triggers undo and `ivRedo` triggers redo, not the reverse, and `ivClear` clears the board.
- In the viewer, toggling full screen translates the page strip and leaves the zoomed page list alone, and repeated toggles do not drift it.
- On save, `offsetX` and `offsetY` come from the zoomed page list's `posX`, `posY` and `scaleFactor`.
- After a capture, the sticker selection observers see the cleared selection.